The comments on the struct read loops speak of fields "b" and "c" and a method "TProtocolUtil.a". None of these exist in the code, which uses schemeField.type, schemeField.id and TProtocolUtil.skip. Anyone trying to match a comment to the code it describes gets misled. The comments should use the real names.

In the ChainLimitPosLoginSettingTO read loop, the comment says headers are consumed until one has b equal to 0. It says a value is stored only for c of 1 with b of 8, and that everything else goes to TProtocolUtil.a. The code right below checks schemeField.type == 0 and calls TProtocolUtil.skip for the rest. So b means type, c means id, and a means skip. I'm replacing those placeholders with the real member names. The behaviour being described stays the same: stop on type 0, store id 1 only when its type is 8, skip every other header.

The same wrong names show up in many sibling TO classes: TurnoverExcess*, QuickEntrySettingTO, LimitTO, RefundOrderPrintMenuSettingTO, OrderCommonInfo and others. They should all be fixed together so the wording matches across classes. OrderCommonInfo's compareTo comment also needs TBaseHelper.a changed to TBaseHelper.compareTo. Some comments, such as the ones in ButtonSizeSettingTO and TurnoverExcessPerFixAmountTO, still say b or c in places and need another look. This is a comments-only change, so there is no behaviour for a test to pin down.